Several app tests grab their own handle on the fake fitness portal before the scenario has logged in or opened the screen under test. Those tests should instead check check-ins, saved records and queued saves against the portal that the logged-in app is actually talking to, so their assertions stay reliable.

Right now checkInAndUndoReachThePortal and aSaveQueuedOfflineReachesThePortalOnTheNextStart call a local portal() helper as their first step, before loggedIn(...). ProgramTest's recordsAndNotesSavedOnlineComeBackAsTheLastOnes does the same before program(). The new ResultsTest and ProgressUpdateTest are written another way: they log in or open the screen first and only then ask for Portal.current(). If logging in or opening a screen is what sets up the portal for the run (probably, though I still need to confirm it), then a handle taken earlier can point at a different instance. The idleUntil checks on portal.checkIns or portal.records would then watch a portal the app never writes to, and the test hangs or fails.

So in each of these tests I fetch the portal right after loggedIn or program() and before any action that touches it, which matches the new tests. I keep the user returned by loggedIn in the offline-save test. Any other callers of portal() need the same reordering, or the helper can go once nothing uses it. What the tests should pin down: a check-in, and its undo, show up on the portal the app really uses, and a save queued while offline arrives there on the next start.